Reading the latest vital-sign data from the real-time hash is written out in full in three places in the service, each one casting the raw hash value to a string and parsing it into an SbsjDto. I want a single way to read one object's or one room's latest data, so that every caller reads it the same way and stays consistent when the stored format changes. Behaviour should not change.

Right now the single-object lookup (it returns null on a blank dxbh) does the same thing as the combined lookup that fills the dto. Each reads the REAL_TIME_TZSJ hash by key, casts the value to String and calls JSON.parseObject to get an SbsjDto. The combined lookup does this twice, once with dxbh for the person fields (tw, hx and the rest) and once with fjbh for the room fields (fjwd, fjsd). The writer in the extern-data processing service stores each dto as a JSON string, under fjbh when that is present, otherwise under dxbh, and not at all when both are blank. So a single private helper that takes any key and does the cast and parse covers both the object case and the room case. I'm putting it in this class rather than something more general because only this service reads that hash here as far as I know, though other readers probably still need a look.

The blank checks stay with the callers. The helper does not guard against a blank key, so any new caller has to check first. A missing field still gives null from the hash, and that should still come back as a null dto, which the callers already handle. The writer side is getting the matching tidy-up: it serializes once and reuses the string for both hashes. A test should check that the person fields come from the dxbh entry, that the room fields come from the fjbh entry, that a blank dxbh gives null, and that a missing key leaves the fields unset.